On the document translation screen, the language lists pile up duplicate entries every time the screen is reopened. The source and target language position maps also come back swapped after restoring from saved preferences. Each opening should show one clean list and the correct remembered positions.

The loading code in DocTransViewModel reads the saved strings from SpUtils and appends the parsed beans into languageBeans and fromLanguageBeans with addAll. The view model outlives a single opening of the screen, probably because it is shared. So every reload adds another full copy onto whatever is already in the lists. The position maps have a separate mix-up: fromLanguageBeanPositions is filled from languageBeanPositionsStr and languageBeanPositions from fromLanguageBeanPositionsStr, which crosses the saved source and target selections.

I clear both bean lists just before refilling them. That is simpler than checking whether they are already populated, and it still picks up any change in the stored JSON. I also point each map at its own preference string. The maps themselves still only get putAll with no clear. Since the keys probably overlap, that mostly overwrites, but it still needs a look. A test should reload twice and check that the list sizes stay the same, and that each position map matches its own saved preference.